Two homework bugs need fixing. A deadline that falls on a Sunday shows as Monday on the homework list, the homework page and the editor. Tapping "write homework" inside a web homework opens a blank editor that is not tied to the homework being viewed, so the student cannot actually do that homework. Sunday should read as Sunday, and the web page's write action should open the editor on the current homework.

The week-name helper in HomeWorkDetailAct maps the Chinese day names to localized strings, but the "周日" branch returns R.string.re_monday. The same slip exists in HomeWorkAdapter and HomeWorkEditorAct, so all three places need fixing or the list and editor will still disagree with the page. The test should put a deadline on next Sunday and check that the list row contains " Sun 18:30" and that the detail's end time and the editor's end time both end with it.

For the web homework, both H5 adapters' click handlers start MyWebViewActivity with only "param_url" and "title". The bridge's writeHomeworkHandle then launches HomeWorkEditorAct with no data, and onGetHomeWorkDetailInfoSuccess is empty. I'll pass workId as "w_id" from both H5 lists, the examined one and the plain one. On the web side, writeHomeworkHandle should fetch the detail through the presenter, and the success callback should start the editor with bean.getData() under HomeWorkEditorAct.DAT_KEY. That hands the editor the same payload the detail screen uses, so nothing has to be rebuilt from the id alone. MyWebViewActivity probably already reads "w_id" into workId, but I still need to confirm that. The start is now asynchronous, so the test has to wait for the editor to launch and then check it shows the homework's name. WebPagesTest opens the page without a homework, so its old check that the write action launches the editor no longer holds and should be removed.